The gesture lock is not enforced. When the app comes back after being away past the grace time, no screen asks for the pattern. The app should ask for it when a screen resumes late. The launcher screen should not count as leaving the app, and the pattern is asked for on the main screen.

The lifecycle listener follows activities but does nothing in onActivityResumed or onActivityPaused, so the lock is never checked. I plan to have a pause open the grace window through LoginState.setLockPatternAuthenticationExpiredTime, and to have a resume start ConfirmLockPatternActivity when LoginState.needCheckLockPattern says so. The splash screen pauses on every cold start when it hands over to the main screen or the newbie guide. If that pause counted, it would reset the window on each launch. So pausing screens need a way to opt out.

A marker interface on BaseApplication is less intrusive than a flag on BaseActivity or a list of class names inside the listener. SplashActivity implements BaseApplication.Marker, and its doc comment says the pattern is asked for on the main screen. The lock screen itself probably needs the marker too, which still needs a look. Tests should check that launching goes through the splash to MainTabActivity without a lock prompt appearing in between.